In MainActivity, the places that read the cached "FeatureBean" ad configuration use misleading local names. In the double-reward and red-envelope interstitial paths, the value read from `getAd_double()` or `getAd_redenvelope()` is stored in a variable called `floatNum`. That value is an ad index passed to `showInterstitialWithCallback`, not a float count. Elsewhere, the parsed config is called `config2` even though there is no first config in that scope. I want these locals to be named for what they hold, so future readers don't misread the ad flow. Behaviour must stay exactly the same.

Three spots in MainActivity parse the cached "FeatureBean" JSON from SpUtils into a FeatureListBean and then read its AdConfig value as FeatureListBean.AdConfig.Data. In the double-reward path, the int taken from `config.getAd_double()` goes into a local called `floatNum`. That local is then passed as the fifth argument to `AdManager.getInstance().showInterstitialWithCallback` with the "DOUBLE_REWARD_PLACEMENT_ID" placement. The red-envelope path does the same with `getAd_redenvelope()` and "REWARD_PLACEMENT_ID". In the rewardinformation lookup, the parsed Data object is named `config2`, although it is the only config in that try block.

The problem is naming. `floatNum` implies a floating-point count or a number of floating views, but it is an int chosen per scene and handed to the interstitial call. I'll call it `adIndex`. That describes its role at the call site better, and it still doesn't assume more about how AdManager uses the value than the call shows; that interpretation should probably be checked against the parameter name in AdManager. `config2` becomes plain `config`, which matches the other two blocks. I'm keeping the rename local rather than pulling the repeated parse-and-read logic into a helper. The duplication is real, but a helper would change structure in a task that is meant to be purely cosmetic.

Edge cases stay as they are. The initial value of 0, the `config != null ? … : 0` fallback, and the empty catch all remain. A missing or malformed cached feature (for example, `cachedFeature` being null when `getAdConfig()` is called) still leaves the index at 0 in the two ad paths and `rewardinformation` null in the third. In the third block, `config.getRewardinformation()` is still called without a null check, exactly as before. I'm not touching that here. Nothing outside these methods refers to these locals, so no other file needs to change. I only need to make sure the new names don't shadow an existing field or local in those scopes. `adIndex` and `config` appear to be free there, but I'll confirm that when compiling.

Since this is a rename, a test should pin down that nothing changed. Given cached configs with known `ad_double` and `ad_redenvelope` values, the matching placement calls should receive the same int as before. Given an absent or unparsable cache, they should receive 0. The rewardinformation lookup should return the same object for a valid cache and null for an invalid one.